On the pay-detail agency list, picking a row and running the "view bill" operation (donothing_viewbill) does nothing useful. The user expects to land on the agency pay bills made from the selected details, opened as a list in a new main tab, so they can check what was generated. The test scenario should also cover this, and not stop once the bill is created.

The existing test scenario selects details 1–4, creates agency bills through the currency confirm and the create-result dialog, follows the billno hyperlink, then selects row 5 and runs donothing_createagency again. After that it checks the dumped hsas_agencypaybill rows. Nothing exercises donothing_viewbill, so the list plugin's handling of that operation is untested, and probably absent or incomplete. I'll add handling so that once the operation succeeds for the selected detail, the plugin opens a bos_list form as a MainNewTabPage. It is probably filtered to the bills holding those paydetail ids, and the filter logic still needs a look.

For the test, I'm extending the same steps instead of writing a fresh scenario. Row 5 already has a bill created just before, so it is a natural case where a bill exists to view. I'll assert on the exact sequence. That is the operation log "operation donothing_viewbill: success count=1 ids=[5]" followed right away by "showForm bos_list MainNewTabPage {}". It pins both that only id 5 went through and that the list opens in a new tab. Whether the other hosted plugins need matching support in the host is something I'll check separately.